Several of our Robolectric test classes each keep private copies of the same small view helpers. These helpers type text into a field, read the latest toast, and walk a view tree looking for a particular widget such as the list in the area-code picker. The copies drift apart and make every test file longer than it needs to be. The account-jobs tests should use one shared set of helpers, with no behaviour change to what they check.

Today AccountJobsTest defines, besides `userIdSaved`, three private statics. `type` looks a view up by id and sets its text. `toast` returns the text of ShadowToast's latest toast, or an empty string when there is none. `findList` recursively searches a view hierarchy for the first ListView, and the area-code picker step uses it to click an item at `position`. PlatformTabsTest has its own recursive walkers (`findEdit`, `toastSays`), and WalletTestBase has its own typing. The shared test base already has a `logIn` that sets text by hand. The real cause is that there is no common home for these helpers. I'm moving them into AppTestBase, so the base's own `logIn` can use `type` too.

For the tree walk, one general `find(root, predicate)` that takes a Predicate on View fits better than another `findList`/`findEdit` pair. Each caller states what it wants, here `v instanceof ListView`, and casts the result. The cast and `performItemClick(null, position, 0)` keep the old semantics: first match in depth-first order. If nothing matches, it probably still yields null, as `findList` did, so a missing list fails the test the same way. Once these are gone, the ShadowToast import here becomes unused. The other files drop their copies in step with this. The existing tests are the check: the picker still selects the right item, and the toast and typing assertions still read the same values through the shared versions.